The TNT VOD assets backend no longer fits the common service contract. Its stream lookup requires a pin code, but callers, such as the VOD router, may have none, and the way it supplies its logger does not match the base service. It should take an optional pin, plug into the shared per-service API, and keep its logging tag.

Today TntVodAssetsApi overrides a logger2 property on PelleLixService and overrides getStreams with a non-null pinCode. The shared per-service base, VodAssetsApi.PinnedByIdTagApi, now declares getStreams(id, pinCode: String?, tag), and the router picks a backend through one apiFor mapping that returns that type, with a PelleLixService as the default. So this override has to accept a nullable pin or it stops matching. PelleLixService probably now exposes the logger through an overridable getLogger2() instead of a property, which I still need to confirm. I keep logger2 as a private field with the same "VodAssetsApi_Torrovo_Tnt" tag and return it from getLogger2(). Mapping a null pin to an empty string at the call site would hide the real contract, so I take String? as it is.

The body has to cope with a null pin. I still need to check how the request inside getStreams uses pinCode. The benchmark wrapper and the first yield() stay as they are, so a cancelled caller still stops before any request goes out. A test should call getStreams with a null pin and check that it returns streams or a sensible error rather than crashing. It should also check that getLogger2() returns the TNT-tagged logger.